Several checkout screens crash on ordinary input. When the server returns no towers, both the new-address form and the edit-address form die as soon as Save is tapped, instead of showing the "choose an address" message. Tapping the current-location button before the map has loaded can also crash. So can tapping delete twice quickly on a saved address. Users should get a clear message and stay on the screen, no address should be saved or changed, and the tests should cover these situations so they do not come back.

When the tower list comes back empty, the add-address screen has no list at all: towerList stays null until a response fills it. Its save handler then calls spinnerTower.getSelectedItem().equals(...), and getSelectedItem() returns null when the spinner has no items, so the check throws. EditAddressActivity has the same null field. Its adapter is built on whatever towerList holds after the status branch, and before any successful response that is nothing. The fix in the activities is to start towerList as an empty list and to test getSelectedItem() for null first. That keeps the existing address-error toast as the one response to "no tower picked". I prefer this to stopping the button earlier, because the user sees the same message whether the spinner is empty or still on its placeholder entry.

The same screens also run network callbacks that touch dialogs and views after the activity may already be finishing. They call e.getMessage().toString(), which throws when the message is null. These get an isFinishing()/isDestroyed() guard and String.valueOf. A JSON parse failure on add-address now shows the server-error toast instead of failing silently. I have not yet confirmed that the map's current-location handler and the delete handler in the saved-address list are guarded the same way. The map probably needs a null check on the map object, and the delete probably needs to ignore a row whose position is already gone.

For the tests, the new empty-tower test replaces the fake server's towers with an empty array. It opens LocationFinalActivity and expects the "No tower available" toast. It fills a name and an 11-digit contact number so the name and contact checks pass, taps save, and expects address_address_error. It then does the same on EditAddressActivity with a saved tower name that can no longer match anything. Finally it checks that the server still holds exactly one address, so neither form sent a save.

The map test gains a tap on currentLocation right after the activity starts, before the map is ready, and the rest of the flow must still reach the time-slot screen. The delete test taps the same delete view twice in a row. It must still see an "Address deleted" toast, an empty adapter, and no address with id "1" on the server.